The route painter still reads route sections through their old public fields. It uses the raw transport map keyed by the old Type enum, the end-of-section point helper, and the transport color field. The route section model now exposes its transports through accessors keyed by VehicleType, and the surrounding map code has moved to the same model. The painter has to use that API too, or it no longer fits its neighbours. The visible result must not change: the same pedestrian and transport marker icons, tinted metro markers, and end placemarks as today.

Right now the start-placemark code checks whether section.transportHashMap is empty. It takes the first key of that map as a Type and switches on it to pick an icon. For UNDERGROUND it tints the metro marker with the color of the first transport stored under that key. The end-placemark code gets its point from section.getEndSectionPoint() and applies the same first-key lookup, but only UNDERGROUND gets a custom icon there. Neighbouring classes such as RouteMapService and ForecastBubbleV2 already use accessor-style model calls like getStopId(), getTransports(), getLineId() and getArrival(). So this file is the one still tied to the old field layout.

My plan is to replace the emptiness check with section.getHasTransports() and take the first element of section.getTransportTypes() as a VehicleType. The tint comes from getTransportsByType(type).get(0).getColor(). That needs the VehicleType import. I keep the switch cases as they are, on the assumption that VehicleType has constants with the same names. That needs checking, or the switch won't compile. The "first type wins" behaviour stays, and the existing comment still describes it. Whether getTransportTypes() keeps a stable order is worth a look. For the end point I don't rely on a helper that may no longer exist. I take the last point of section.getPolyline().getPoints() and treat an empty list as null, so the existing null guard still skips the placemark. The check against the destination point stays unchanged.

What a test should pin down: a walk section gets the pedestrian icon. A bus section gets the bus icon. A metro section gets a tinted metro icon on both the start and end placemarks, using the first transport's color. A section with no transports keeps the default icon. A section with an empty polyline produces no end placemark. A section ending exactly at the destination also produces no end placemark.